The story screen's presenter no longer fits the app's current support code. It reaches feed tabs, the loading indicator, the story-posting API and the tab switcher through names that other screens such as the chat and comment presenters have moved away from, and it pulls in a separate loading-dialog helper. Bring it in line so it builds and behaves like the other screens. Submitting a story should still show progress, post it, broadcast it and toast success. Afterwards the screen should land on the intended tab.

Right now `StoryPresenter` reads the feed tabs from `SupportContent.instance`. It shows progress through a static `LoadingDialog.showLoadingState(activity)` and posts through `StoryApi.postStory`. After enabling a tab it calls `castedActivity.refreshView()`, and after a successful post it calls `selectPage(2)`. The other presenters in this set already use `SupportContent.INSTANCE` and `activity.showProgressDialog()` and have dropped their loading-dialog imports. This presenter is the odd one out, so I'm moving it onto the same entry points rather than keeping a parallel helper.

The `init` block stays as it is: the same tabs list feeds both the pager and the switcher, only read through `INSTANCE`. `submitStory` calls `activity.showProgressDialog()`, which pairs with the `activity.dismissLoading()` already in the callback's error path. That also lets me drop the `LoadingDialog` import. The post goes through `StoryApi.requests.insertStory` with the same arguments and the same `KeyValueCallback<TellStoryModel>`, so the error toast, the broadcast under "story" and the success toast are untouched. The tab-enabling routine refreshes the switcher with `resetButtonSwitcher()`, which is probably what re-draws the buttons after `isEnabled` flips. I still need to check that `resetButtonSwitcher`, `requests` and `insertStory` exist with matching signatures.

After a post I call `switchTo(1)` rather than `selectPage(2)`. Tab indices match page indices and are zero-based into `tabs`, so index 1 is probably the intended second tab. I need to check that `tabs` always has at least two entries, or `tabs[index]` will throw. A test should confirm that a successful post enables only the tab at index 1 and resets the switcher. It should also check that an error dismisses the progress dialog and shows the message.